The Compose UI sources bring in standard types under import aliases: Lambda becomes LambdaBase, Composer becomes UiComposer and ComposerImpl becomes UiComposerImpl. Some files use short meaningless aliases instead. This makes the code harder to read and harder to search alongside the framework documentation. The files should use the real type names everywhere, and their behaviour must not change.

In SheetRowContent, the class extends LambdaBase<Unit>(3) and implements ThreeArgFunction. Its invoke casts o1 to UiComposer and then to UiComposerImpl before it checks the skip mask (changed and 81 equal to 16, together with isSkipping). None of these aliases resolves to a local type of the same name. Each one is only a renamed import of kotlin.jvm.internal.Lambda or of androidx.compose.runtime.Composer and ComposerImpl. So I can drop the `as` clauses and write the plain names, with no semantic effect. The only risk is a clash with another import of the same simple name. The other imports I see in this file are unnamed.* types and androidx.compose.ui.Modifier, all with different names, so probably nothing collides. I'll still confirm it compiles.

The same cleanup has to happen in the sibling files. Those include SelectionSheetContent, SkeletonShimmerContent, SheetHeader, ColorSwatchRow and CloseButtonContent, which also uses cryptic aliases such as j36, kd2 and nk4. In SheetHeader, Modifier is imported twice, once as UiModifier and once plainly, so I collapse that into a single import. I won't touch the skip-mask logic or the comments describing it. No new test is needed. The existing build and any composition tests should pass unchanged, and a grep for the old alias names should come back empty.